Shelter cards build their location line by gluing the city and founding year together. When a shelter has no city, the card shows the literal word "null" after the pin, which looks broken. The same line is also assembled separately in the large and the compact card, so they can drift apart. Both cards should show a clean location line when the city is missing, and both should always render it the same way.

Today both card layouts in ActivityCardContent build cityLine inline. They concatenate the pin emoji, shelterData.city, and, only when shelterData.year is not 0, " · Desde " plus the year. Java concatenation turns a null city into the text "null", and the existing comment already flags this. The two copies are identical strings. They differ only in the font size they are drawn at (13sp versus 11sp) and in the line limits passed to the text call. Patching the null case twice would leave two copies to keep in sync. So I'll move the formatting into one helper next to the shelter screen code and call it from both places. That keeps every surrounding text call, size and colour as it is.

The helper has to cover a few cases: a null city, probably an empty or blank city too, a year of 0 with no city, and both missing. For that last one it needs to decide whether to return an empty string or drop the pin. It should keep the current output exactly when the city is present, with or without a year, so nothing changes visually for normal data. Other screens that build the same text probably should use the helper too, which still needs a look. Tests should pin down the present-city outputs byte for byte, including the pin and the middle dot. They should also check that no input ever produces the substring "null".